The model classes that map server JSON, such as BusinessCustomerDataContainer, mark their fields with a custom FieldOrder annotation from our own serialization package. The parser we want to rely on does not read that annotation. The models should be readable by that standard library instead, so each field still binds to the same JSON key and nothing callers can read changes.

Right now every field in BusinessCustomerDataContainer carries FieldOrder with a key string that mostly matches the field name. The nested FIIDEntity's value field carries one as well. The library I'm moving to ignores FieldOrder. Once the models go through it, keys only match where a field's name happens to equal its JSON key. fiidEntity would no longer pick up "fiid", and that breaks silently. The simplest fix is to swap each FieldOrder for Gson's SerializedName and keep the key text exactly the same. I'm not renaming fields to match their keys. That would not touch the readable properties companyId and role, whose names already equal their keys, but in other classes LoginPageLinkLabel and isSuccess would need changes. The private-set visibility stays as it is.

This has to happen in every model that imports serialization.FieldOrder, not just here. FraudAlert also uses a Serialized marker, and the closest Gson counterpart is Expose. Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation, so the Gson setup still needs a look. FIIDEntity is an inner class, and I need to check that Gson populates it correctly. A test should parse a sample customer JSON and assert that companyId, role and fiid.value come through.